The test helper that finds the switch belonging to a label on the business card edit screen is unreliable. On a long, scrolled form it can return the wrong switch or none at all, and it can miss a switch that sits on the same row as its label. Tests need to toggle switches such as "Department" and "Show my profile picture" by their label, wherever they are in the scroll.

Today `switchOf` scrolls the label into view and reads its `boundsInRoot`. It keeps the toggleable nodes whose `boundsInRoot.bottom` is greater than the label's bottom, then picks the one with the smallest top. `boundsInRoot` is clipped by the scrolling container, so a switch outside the viewport has collapsed bounds and sorts in misleading ways. The comparison of bottoms is also fragile: a switch on the same row that is shorter than its label, or centred against it, can have a bottom at or above the label's bottom. It is then skipped, and the helper moves on to the next row's switch.

I'll use `positionInRoot` and `size`, which are not clipped by scrolling. A switch qualifies when its vertical centre, `positionInRoot.y + size.height / 2`, is below the label's top, and I take the smallest y. That covers both a same-row switch and one just below the label. Because the positions are unclipped, the label no longer has to be scrolled first. The switch itself has to be scrolled, since callers click it next, so `performScrollTo` goes on the returned interaction. I'll import `SemanticsMatcher` directly and name the matcher after the label, so failure messages read better. If nothing qualifies, `minBy` still throws. The edit test should pin down that the right switch flips and that the saved state reloads when the screen is reopened.